The table-creation code in the storage area persister, and in several other persisters and database creators, passes column data types as bare integers: 1, 3, 5, 6, 8 and 21. Nobody reading a call like addNewColumn("refcount", 6, 0, false) can tell what column type it makes without looking up the numbering elsewhere. That makes these schema definitions hard to review and easy to get wrong when a column is added. The calls should say which data type they mean by name, and the tables they create should stay exactly the same.

Today the storage area persister builds two tables through DBStatementAlter: a ref count table and a larger table keyed on content_sig. Every call to addPrimaryKeyColumn and addNewColumn passes the column type as an integer literal. The same habit shows up in other persisters and in the database creators that assemble CREATE TABLE text by hand through dbContext.getFormatColumnType. The numbers mean something to the statement layer, but the calls give no hint of what. A reader has to know that 5 is an id and 21 is a 64-bit integer before they can check that object_id or compressed_size has the right type.

The fix is to use the named data type constants on DBStatementBase in place of the literals. I map each value the way the column names and the other call sites suggest. 1 is DATATYPE_BINARY, for content_sig, scf_data, sync_replicas, content_identity and gcd_blob. 3 is DATATYPE_DATETIME, for deletion_time, create_date and lock_time. 5 is DATATYPE_ID, for object_id, batch_id, ref_object_id and session_id. 6 is DATATYPE_INTEGER32, for refcount, state_code and ordinals. 8 is DATATYPE_STRING, for creator, status and the script columns. 21 is DATATYPE_INTEGER64, for hash_sequence, compressed_size, content_size and epoch_id. I need to confirm against DBStatementBase that each constant really holds the number it replaces. If any of them differs, this turns from a readability change into a schema change.

I could define local constants in each persister, or add an enum and change the method signatures. Local constants would copy the numbering into many files, and they could drift from the real definitions. An enum would touch every caller and every DBContext implementation for no change in behaviour. Using the existing constants in the shared base class keeps the signatures as they are and leaves one place that defines the numbering. In this file the only extra thing needed is an import of DBStatementBase next to the other dbpersist imports. The other files that build SQL directly need the same import.

The other arguments stay exactly as they are: sizes such as 36, 32 and 192, and the nullability flags. Size 0 in the datetime, integer and id calls is kept too, as are the overloads that take no size at all, such as the content_identity and object_id calls. The index definition on "object_id,deletion_time" stays the same. Where a call site passes a computed dataType variable, as the element value column in the property definition persister does, I leave it alone. It already carries a real type value, not a literal.

The risk is a copy slip, where two similar-looking lines get different constants, such as 5 against 6 or 1 against 8. I check each replacement against the number it removes, not against what the column name seems to want. Fixing a suspicious type now would quietly change the schema of existing installations, and that belongs in a separate change. I also need to sweep the rest of the codebase for other getFormatColumnType, addNewColumn and addPrimaryKeyColumn calls that still use literals, so the convention is applied consistently.

For testing, the useful check is that the generated DDL is byte-for-byte identical before and after. A test that builds the ref count and content tables, and the CFS and GCD tables, for each supported database, then compares the SQL text with the earlier output, pins this down. A small assertion that each DBStatementBase constant equals its old integer value would also catch any accidental renumbering later.